The HTTP helper that posts to a URL and reads the reply has two problems. Data still held in the object stream's buffer may never reach the server, because only the underlying connection stream is flushed. The helper also leaks its input and output streams whenever an exception is thrown partway through. Requests should send their full body, and streams should always be released.

Right now the method opens the connection's OutputStream, wraps it in objout (an ObjectOutputStream), writes through objout, and then calls ops.flush(). The existing comment already says that flushing only ops leaves whatever objout still buffers unsent. So the flush has to go through objout, which pushes its buffer down into ops and then flushes ops as well. I keep objout rather than swapping it for another writer, because the existing comments say its stream header goes out even when there is no body.

The second problem is cleanup. ops and in are locals inside the try. If getInputStream or convertStreamToString throws, nothing closes them, and ops is never closed even on success. I move both declarations above the try, initialised to null, and close them in a finally. Each close sits in its own try/catch with a null check, so a failure closing one stream still lets the other close. The existing in.close() inside the try stays, which means in may be closed twice; that should be harmless. A test should check that the server receives the complete body and that the streams get closed when reading the response fails.